The Robolectric tests for the podcast app leak state from one test to the next. A test run starts with receivers, caches or storage state left over from earlier tests, so results depend on test order. Every suite also repeats the same service-binding setup by hand. Each test should start like a fresh process on a device, with one simple setup call.

Right now PreferencesTest, like the other suites, routes the AudioCacheService START bind by hand with routeBind and then calls provideBinder for AudioService. Some suites call these two in the opposite order. The play-click test also has to mount external storage itself through ShadowEnvironment before it taps play. Static state outlives each test: the LocalBroadcastManager instance and AudioCacheService's cacheRegistry both carry over. That is probably what makes results depend on order. I want ServiceHost's constructor to reset those statics, mount storage, and run AsyncTasks inline, so it behaves like a new process.

The two binding calls should become one method that always registers the cache's START bind before the player's default binder. provideBinder registers one default binder for every bind, so the cache's START bind needs its own route. Once the constructor mounts storage, PreferencesTest can drop its ShadowEnvironment import and its setExternalStorageState call. The test should still confirm that tapping play starts FileDownloader. The other suites need the same switch, and some gain an @After that calls shutdown.